RecordActivity's onCreate reads a "category_name" extra from the launching intent into a local variable that is never used. It also copies the binding's toolbar into a throwaway variable before setting it as the action bar. Tidy this setup code so it reads plainly, with no change to the screen's behaviour.

Right now onCreate declares categoryName, null-checks getIntent(), and fills it from the "category_name" extra. Nothing in onCreate as I see it reads that variable afterwards; it is only a dead local. The toolbar is also pulled into mToolbar and used exactly once in setSupportActionBar. I plan to delete the extra lookup and pass binding.toolbar straight to setSupportActionBar. Once mToolbar is gone, the androidx Toolbar import has no users in this file, so it goes too. If the category name is actually needed later, it should be read where it is used rather than left as an unused local here. Before deleting, I still need to search the class to confirm nothing else refers to categoryName.

The title is still cleared with setTitle(""), and the add button listener stays wired, so behaviour should not change. BaseActivity.hideProgress has a similar leftover local to remove in the same spirit. A smoke test that launches the activity and checks that the toolbar is the support action bar with an empty title is enough to lock this in.